The image-fitting code in AutoAdjustImageView uses the local names ratioProc and invertedRatioProc for the drawable-to-original width and height ratios. The names do not say what they hold, and "inverted" is misleading, so the fit logic is hard to read and easy to get wrong. They should say plainly which ratio is the width one and which is the height one. Behaviour must not change.

The method divides the drawable's intrinsic width by originalWidth to get ratioProc, and its intrinsic height by originalHeight to get invertedRatioProc. Nothing is inverted: the second value is simply the height ratio. The branches then compare these against 1f and against each other. When the drawable is larger in both dimensions, the larger ratio wins: the view keeps the original size in that dimension and the other dimension is divided by the same ratio. When only one dimension is larger, that dimension decides. With the current names, a reader has to trace the assignments to learn which ratio is which. That makes it easy to put the wrong divisor in a branch, for example dividing drawableHeight by the height ratio where the width ratio belongs. I'm renaming them to widthRatio and heightRatio so every branch reads correctly at a glance. The existing comment already describes them as "ratios between the drawable dimensions and the original ones", so the new names match it.

This is a pure rename. Every comparison, the >= 1f thresholds, the tie case where the width ratio wins, and the int casts stay exactly as they are. I'm also renaming scaleH to scale in AutoCropImageView, because it is one uniform scale applied to both axes. Any existing test of the fitted width and height for wide, tall, equal-ratio and smaller-than-box drawables should pass unchanged.